The entity-to-model mappers contain leftover clutter. There are locals that are never assigned or never used, imports that exist only for them, and loop variables and parameters whose names are misleading. Tidy this up so the mapping code is easier to read, without changing what any of it produces.

In OrderDataEntity.EntityToModelMapper I declare a local Order_RefundModel refundModel set to null and never assign it again. Its only use is as the fallback in the ternary that sets the refund info when ad07 is null. So the fallback is always null, and the local plus the Order_RefundModel import exist only to spell that out indirectly. Writing null directly in the ternary keeps the behaviour identical: refund info is set from ad07's mapper when ad07 is present, otherwise null. Then the local and the import go.

The same cleanup applies nearby. Order_InsuranceEntity builds an unused OrderModel, along with its import. UserEntity splits aac221 into an array misleadingly named arrayList, which becomes labels. In IViewLogin, LoginSuccess's parameter obj becomes access_token. Renaming a parameter in an interface doesn't affect implementers. A test should confirm that an OrderDataEntity with a null ad07 still maps to a model with null refund info.